The Referral field and column constant called approvalDate actually hold the next home-visit date (DT_PROXIMA_VISITA / DATA_PROXIMA_VISITA). The misleading name causes confusion when reading the code. Rename it everywhere to reflect its real meaning, with no change in stored or synced data.

In this reader, approvalDate is filled from the cursor and written back through AtencaoDomiciliarColumns.approvalDate. That constant maps to "DT_PROXIMA_VISITA", and AdDataMapper maps the field to DATA_PROXIMA_VISITA. The presenter's tipoProgramado also treats it as the scheduled visit day, checking isToday. So "approval" is simply the wrong name for a next-visit date. I want the name to match the column, dataProximaVisita, which fits sibling names like dataAtualizacao and dataAlta. The alternative is leaving the field alone and only adding comments. That would keep the confusion in every place the name is used.

This is a pure rename. The column string stays "DT_PROXIMA_VISITA", and the field's position in the column arrays stays the same, so the cursor read order in the reader still lines up. The rename has to reach every place the name is used: the Referral field, the columns constant and its array, the DAO column list, both AdDataMapper directions, the presenter logic and its comments, and SyncServiceTest. The existing sync test, which sets this date and saves it, should still pass, confirming the value round-trips.